CallbackDispatcher refers to its libraries through unclear one- or two-letter names: the dialog listener, the Rx consumer, the disposable, okio's buffer and source, the write call, the Rx error hook, and the slf4j factory method. Against the public MaterialDialog, RxJava, okio and slf4j APIs, these names do not resolve. The class should be written against the real, readable library types and methods so it builds and can be understood. Every kind must keep its current behaviour: dialogs are dismissed, errors are reported, loggers are no-op, and buffer sizes are clamped.

Right now CallbackDispatcher declares itself as dev.shreyaspatil.MaterialDialog.b and io.reactivex.functions.g. Its dialog callback is l(g dialog), which calls dialog.a(). The slf4j override is named b(String), but ILoggerFactory's published method is getLogger, so an @Override on b probably doesn't line up with the real interface. The helpers use okio.i with F0 for writing a string and return okio.a0. Kind 18 of accept sends its wrapped throwable through com.google.internal.firebase.inappmessaging.v1.sdkserving.q.f0. That is an odd route for an Rx error, and what it actually does is unclear. The default branch casts to io.reactivex.disposables.b.

I want each of these to use the name the library publishes. The dialog callback becomes AbstractDialog.OnClickListener with onClick(DialogInterface dialog, int which), and every branch calls dialog.dismiss(). The consumer becomes io.reactivex.functions.Consumer, and the cast in the default branch targets Disposable. The Rx error path calls RxJavaPlugins.onError directly, which is the documented hook for undeliverable errors. The okio pieces become Buffer, writeUtf8 and Source, and the logger factory method becomes getLogger, still returning NOPLogger.NOP_LOGGER.

I could leave the class alone and add thin adapters with the odd names that forward to the real APIs. The rest of the codebase is moving the other way, though. ClickAction, MultiRoleHandler and the holder class b in com.airbnb.lottie.network already refer to AbstractDialog.OnClickListener and DialogInterface. Keeping one class on the old shape would leave two listener contracts side by side. Renaming in place is the smaller and more consistent step.

Behaviour has to stay exactly as it is. The onClick switch keeps its cases 0, 1, 2, 5, 12 and 13 plus the default, and every one of them only dismisses. I'm keeping the switch rather than collapsing it, so later per-kind changes stay easy. The new which argument is ignored. Kind 17 still ignores its value, and kind 18 still wraps the throwable in OnErrorNotImplementedException before reporting it. Any other kind still throws ClassCastException for a value that isn't a Disposable. createBuffer still clamps to the range 4096 to 1 048 576. toSource still hands the buffer to okio.internal.c.d with the boolean unchanged.

Some names stay unclear for now: com.android.volley.j, io.github.florent37.shapeofview.manager.a, io.grpc.okhttp.w and okio.internal.c. I'm not touching them here. Anything that registers a CallbackDispatcher as a dialog listener needs a check that it expects the two-argument onClick. The same goes for anything that passes it where a Consumer or ILoggerFactory is expected. Code that called l or b on this class directly probably needs updating, and a project-wide search for those call sites is still owed.

Tests should cover each behaviour. onClick with a mock DialogInterface should dismiss exactly once for each listed kind and for an unlisted one. With an error handler installed through RxJavaPlugins.setErrorHandler, accept on kind 18 should deliver an OnErrorNotImplementedException whose cause is the original throwable. Kind 17 should accept anything without side effects. A default kind given a non-Disposable should throw ClassCastException. getLogger should return NOP_LOGGER for any name. createBuffer should map 100 to 4096, 2 000 000 to 1 048 576 and leave 65 536 alone. toSource should yield a source that reads back the UTF-8 bytes of its input.